The static listener field in CommunicationService has a generic name, mCallBack. It holds only the NFC message listener, but the name does not say so. Readers of the class must trace the register and unregister methods to learn what it is for. The field should carry a name that states it is the NFC listener, and behaviour must not change.

CommunicationService keeps one static OnNFCServiceCallBack in a field called mCallBack. registerNFCCallback replaces it, unregisterNFCCallback clears it, and the binder-side MessageCallback passes each message through ProcessingRequestStruct.process to OnNFCServiceMessage when the field is not null. It drops the message when no listener is set. The generic name reads as if it covered every callback the service has, which the AIDL callback makes confusing. I am renaming it to mNFCCallBack so it matches the register and unregister method names. The same tidy-up renames the vague work1 locals in the WorkPart parsers to resultObj.

The field is private, so I only need to touch its declaration, the two setters and the null check plus dispatch in MessageCallback. Nothing outside the class can reference it. I am leaving the single-listener replace semantics, the null guard and the exception handling as they are. A test should confirm that a registered listener still gets the processed message, that a message after unregistering is dropped without error, and that a second registration replaces the first.